The software uninstall screen calls the adapter through an unreadable method name, `ۍ`, to refresh its list. The app model's size is set through `setAppSize`. Both calls should go through clearly named methods (`setList`, `setPkgSize`) so the screen builds and stays easy to maintain.

Right now `onAppsLoaded` hands the loaded `SoftwareUninstallModel` list to the adapter through a method called `ۍ`. That name says nothing about what the call does. When the activity builds each model, it records the APK file length under `setAppSize`. That length is zero when `appInfo.sourceDir` is empty, and otherwise comes from `new File(appInfo.sourceDir).length()`. The adapter and the model are being reshaped elsewhere: the list-replacing method becomes `setList`, and the size setter becomes `setPkgSize`. This activity has to follow both changes or it stops compiling.

I'm keeping the behaviour the same. The adapter null check stays, `hideSpinner` is still called afterwards, and the size is still computed the same way, including the zero fallback. I won't add any wrapper methods that keep the old names around. I do still need to check that `setPkgSize` accepts a long and returns the builder for chaining. I also need to check that `setList` really replaces the data and refreshes the view, rather than adding to what is already there. A test should load a list and confirm the adapter shows exactly those items with the right package sizes.